When sending exhibitor info, a failure to save the message to the local database is swallowed. The screen then starts a sync with an unsaved record, shows no error, and closes, so the user thinks the message went out. A failed save should show a database error, and the screen should stay open so the typed message is not lost.

Right now `createSyncData` fills in the `SyncData`, calls `syncDataDao.create` inside a try, and catches `SQLException` with an empty block. It then returns the object either way. The menu handler passes that object straight to `AppNavigator.startSync` with the success string, then calls `finish()`. So a failed insert is invisible to the user. The comment above the try even records this behaviour. The fix is to return null from the catch and have the caller check for it. On null the caller calls `showDatabaseError()` and returns true before it reaches `finish()`, so the form and its input survive. I could rethrow the exception into the caller's existing `SQLException` catch, but that catch still falls through to `finish()`. A null check keeps that path separate.

I'll update both comments so they describe the new behaviour. One case stays as it is: the earlier failure that lands in the outer catch still shows the error and then finishes. A test should make `syncDataDao.create` throw and check three things: `startSync` is not called, the error shows, and the activity is not finishing. It should also check that a successful insert still starts the sync and closes the screen.